When the company detail card's data setup runs more than once, for example after the view is recreated, every row of the company profile and business registration sections appears twice. Each row should appear exactly once, however many times the card is set up.

In the data-loading branch, the fragment takes the first base-info entry from companyItem and calls addItem repeatedly to append section titles and key/value rows to the items list. It then hands that list to a new BaseRecyclerAdapter. The list is never emptied first, and the existing comment already warns that running this setup twice would append a second copy of every row. It probably runs again because items is a field that outlives the view, so a second setup keeps the old rows.

The simplest fix is to clear items just before the first addItem call, so every rebuild starts from an empty list and keeps the same display order. Building a new list each time would also work, but it would mean changing wherever items is declared, and the adapter is already given the field directly. I also want to update the comment so it describes the new behaviour. A test should run the setup twice and check that the row count and order match a single run.